When a user adds a transaction from a wallet's detail screen, the new-transaction form ignores that wallet. It preselects the default wallet, or the first one. The form should start in the wallet it was opened from, so the user does not have to switch wallets by hand.

In UpsertTransactionRoute, a LaunchedEffect keyed on walletList and viewModel.args selects a wallet for a new transaction. It runs when there is no transactionId, no wallet is selected yet, and the list is non-empty. It picks the first wallet with isDefault, falling back to walletList.first(). The wallet detail's button now adds a transaction to that wallet and passes the walletId through navigation. So the route should read "walletId" from entry.arguments and prefer the matching wallet. If nothing matches, it keeps the existing default-or-first fallback.

I am keeping this inside the existing effect instead of adding another one, so the guards stay the same. Edits are untouched, and a wallet the user already picked is not overwritten. Some cases need handling. A missing or unknown walletId must fall through to the default wallet. The navigation route has to declare walletId as an optional argument, which still needs a look. Tests should cover these points: opening with a valid walletId preselects that wallet, an absent or stale id gives the default wallet, and editing an existing transaction ignores the argument.